The debug menu's "open skin care" entry resolves SkinCareActivity through a reflective class-name lookup. It was only a stopgap until that activity built. Now that it builds, the debug action should reference the activity directly, so renames or moves are caught at compile time instead of crashing at runtime.

In DebugActionHandler, OnOpenSkinCareClick currently calls openActivityUseCase.open(Class.forName("com.talsarex.skin_care.ui.SkinCareActivity")). The comment says this was done by name until SkinCareActivity builds. The lookup compiles against nothing. If the package or class name changes, or the skin_care module is not on this module's classpath, the failure shows up as a ClassNotFoundException when someone taps the debug entry. The other entries, such as InboxActivity and StorefrontUrlOverrideActivity, already pass ::class.java. I'll do the same here: import com.talsarex.skin_care.ui.SkinCareActivity and pass SkinCareActivity::class.java.

This only compiles if the module depends on the skin_care module, so I need to confirm that dependency exists. A similar "until it builds" workaround in TextCodeScannerActivity types productSearchCache as Any, and I'm tightening it to EventHolder along with this. Its comment still says "Typed Any" and should be updated too. A test should check that dispatching OnOpenSkinCareClick calls openActivityUseCase.open with exactly SkinCareActivity::class.java.